On the onboarding screen, the page indicator's filled dot does not show white as intended. Also, choosing the sign-in path at the end of onboarding drops the user on Home instead of the login/register screen, so a new user is never asked to sign in.

In OnBoardingScreenActivity, setFillColor is passed R.color.white. That is a resource id, not a colour value, so the indicator paints some arbitrary ARGB value. The fix is to resolve the id first with getResources().getColor(R.color.white). The other bug is in the login listener. It has two branches, and both call Navigate.toHome with deeplinkbunle and then finish. That makes the else branch, which is meant for the sign-in choice, the same as the skip branch.

For the else branch I'll start LoginRegisterActivity directly. I'll pass "type" as "1" and "from" as "2", because LoginRegisterActivity probably uses those to open the sign-in tab and to know it was entered from onboarding; I still need to check how it reads them. Then I finish the activity. The deep link bundle is not forwarded on this path, so a launch link would be lost after login. That is worth checking. A test should start onboarding, trigger the sign-in choice, and assert the next started intent targets LoginRegisterActivity with those extras. The first branch should still go to Home.